When a request to the remote server can't even be built or sent in the remote FaceMap processor, the JS side just gets a failed completion with an empty result. That gives no hint of what went wrong. It should get a proper error with a code and the exception message so apps can tell it apart from a normal failed verification.

Right now, if makeServerRequest throws, the catch block builds an empty WritableNativeMap and calls handler.onComplete(false, errorRes, status), then cancels the SDK callback. To the caller this looks the same as a verification that ran and failed. The exception message is lost, and there's no code to branch on. The handler already has an onError path, so the right fix is to route the exception there with an RNZoomError. I'll give it e.getMessage(), the code "GENERAL_ERROR" and 1. Cancelling zoomFaceMapResultCallback stays as it is so the SDK session still ends. With this, WritableNativeMap isn't needed here anymore, so its import goes. One edge case is that e.getMessage() can be null, and RNZoomError probably needs to handle that.

Callers and the JS bridge may treat onError differently from onComplete, so that path still needs a look. The existing test for an invalid request (options "GET") expected run.success to be false. It should now assert that the error code is "GENERAL_ERROR". It should also check that the SDK was cancelled and that the server saw zero requests.